The reset step of the onboarding flow no longer builds against the current foundation SDK and the shared flow message types. Its session-readiness check, service lookups, logout call, offline detection, user paging and the warning and info message arguments all use APIs that have since been renamed or replaced, and its view binding class is gone. The neighbouring flow steps (delete registration, post-authentication, post-restore) have already been brought up to date. The reset step needs the same update so the flow compiles again and a user can still reset the app, offline case included, with unchanged behaviour.

ResetFragment currently inflates R.layout.fragment_reset and binds it through FragmentResetBinding, then reads simpleProgressScreen from it. If a client id exists but SessionState.isInitialized is false, it puts a timeout FlowInterruptEvent and resets nothing. Otherwise it shows a WarningMessage, built from the reset EULA if one exists, whose positive block calls resetApplication(). That function takes a lock through ServiceRegistry.getService(FlowService::class), logs out through UserService().logout, and shows an offline dialog when the result is an OfflineResult. resetUsageStores then pages through deviceUserManager.getUsers(page) and deletes every store.

The cause is simple. The SDK and flow types around this fragment have moved on. Its siblings now import EventDispatcher, SDKInitializer, FlowTimeoutLockService and Failure, and they bind through the app.onboarding SimpleProgressBinding classes. The message classes now take title, positiveButtonText, negativeButtonText and positiveAction/negativeAction on WarningMessage, and infoMessageOption and action on InfoMessage. So I am matching the API the rest of the flow already uses, not designing anything new. The layout stays R.layout.fragment_reset. Only the binding type changes, to SimpleProgressBindingFourth, which should still expose simpleProgressScreen and root. I should confirm that against the binding class.

The session check becomes !EventDispatcher.httpClientReady. That is the closest match to "session not initialized", and the interrupt it triggers stays the same. For service lookups I use SDKInitializer. The lock service goes through the reified form getService<FlowTimeoutLockService>(), the same way DelRegistrationFragment does it. UsageService goes through the KClass form, so both overloads probably exist. The null-safe call keeps the behaviour where an unregistered lock service means no lock. The logout becomes UserService().logoutUser with the same first name and client id arguments.

The offline case is the riskiest part. There is no OfflineResult type anymore, so I check for a Failure while EventDispatcher.networkAvailable is false. PostRestoreFragment also reads EventDispatcher.networkAvailable, but it does so before logging out and without a Failure check. Under this rule, a Failure while the network is up, a success, or a null result completes the step directly without the dialog. The dialog only appears when logout fails with no network. Network state is read after the logout returns, so a connection that comes back mid-call would skip the dialog. I accept that. The dialog's action still calls stepDone(R.id.resetFragment).

For the user stores, getUsers becomes the getAllUsers extension from the foundation user package. It is still called with a page index. The page-size break and the empty first-page early return do not change. The loop variable becomes user, because the elements now look like user entries and not raw ids. I still need to check that userStoreManager.deleteStore accepts that element type with the true flag. The fragment's other files also need a look: the layout ids behind the binding, and any other callers of the old SDK names.

Tests should cover four things. A client id with httpClientReady false puts the timeout interrupt and skips the warning. A logout Failure while offline puts an InfoMessage in DIALOG mode whose action completes the reset step, while the same Failure online completes directly. The lock is taken only when a FlowTimeoutLockService is registered. Paging through 45 users fetches pages 0, 1 and 2 and deletes every store without asking for page 3. An empty first page deletes nothing.